The ripple animation class is hard to read and review. Its setup and step code is full of throwaway temporaries such as f, f2, f3, bounds2 and baseSize3. One variable, baseX, is reused for left, then top, then size. Int-to-float casts that make no difference clutter the arithmetic, and the view's resources field has the one-letter name r. Each case of the setup switch repeats the same steps under different names, so it is hard to tell whether they really match. Please clean this up so the code reads plainly. The animation must behave exactly as it does now: same bounds, same interpolation, same alpha values.

The setup switch has four branches, and after the first they do the same thing. Each copies startX, startY and startSize into left/top/size, the base fields and the start fields. It sets endSize and sizeOffset, derives centerEndX/centerEndY from half of startSize minus endSize (shifted right by one), and sets the inclusive bounds. Each branch does this through its own numbered temporaries: f3..f14, baseSize2..4, halfSizeOffset2..4, and a local alias of this.bounds. Checking that the four branches agree means matching those names up by hand. In the step code, one branch writes baseLeft into a local baseX, then overwrites it with baseTop, then with baseSize. That is correct, but it invites a misreading.

My plan is to make branches one to three reuse the names the first branch already uses: startLeft, startTop, baseSize, halfSizeOffset. Each is assigned fresh in every branch before it is read. Bounds get set directly on the bounds field from left and top, with no alias and no pair of float copies. With the names matched, the branches read the same line for line. Folding them into a shared helper or fall-through would shrink the code further, but it changes the structure more than a readability pass should. The step branches also differ slightly, for example in where bounds.set happens and how done is set, so I keep the shape and only make it legible.

The casts are the part to check. In (float)elapsed / (float)duration, duration is an int, and it is promoted to float anyway once the other side is float, so dropping the second cast gives the same value. The same holds for (float)(endAlpha - startAlpha) * ux. The int subtraction runs first either way, and multiplying by the float ux promotes it, so the truncating (int) cast still sees the same float. Alpha stays truncated toward zero: start 200, end 0 and ux 0.25 still give 150. The interpolation calls just take baseLeft, baseTop and baseSize directly in place of baseX, baseLeft2 and the like, with the arguments in the same order. In the end branches, the baseAlpha, maxAlpha and eAlpha temporaries become direct assignments of endAlpha and targetRingAlpha.

Renaming the view field r to resources is not local. The constructor reads maxRingAlpha through it here, but other readers exist. The call-screen layout reads the avatar size integer and the number-label string through the same field. So the declaration on the view and every access need updating together, or the build breaks. While I am at it, the same temporary pattern shows up where the ticker and runner classes reset the animation state and set its bounds. The same kind of renaming fits there: f3/f4 become startLeft/startTop, left2/top2/size2 become current values, and _delta and timeSinceLastFrameMills2 get plain names. The answering view has an identical redundant cast in its scale computation and unneeded TextView casts on findViewById, which probably need a compile check against the target API.

On edge cases: a zero duration must still skip the division. The condition elapsed < duration is unchanged, so a non-negative elapsed still takes the end branch. Bounds stay inclusive, left + size - 1, so left 100 and size 200 still give right 299. Nothing changes in which fields are written or when, only how the values reach them.

A test should pin behavior from before the cleanup. For each setup case, check that left/top/size, the center end points and bounds match the expected values for some start and end sizes, including an odd difference where the right shift rounds. For step, check alpha and ringAlpha at a mid-progress point with truncation, the end-state values once elapsed reaches duration, and the zero-duration path.